When an account is over its device limit, the server refuses the account request itself, so the home screen cannot show the account or its device list, and that list is what the user needs to unbind a device. Only server profiles should be refused. The account should still load, with the device-limit message.

Today `MainViewModel` catches `ApiError` while fetching `/me`, sets `error` and `deviceLimit = e.apiCode == "device_limit"`, and returns early, so no account is stored or shown. The backend now answers `/me` normally at the limit and sends the 403 `device_limit` only from `Api.configs()`. The `ApiTest` case moves its failure expectation to `configs`. I drop that catch branch, so a refusal from `/me` no longer ends the load. The flag and message probably need to come from the profiles path instead, and I need to confirm that path sets them.

The view-model test follows from this. The limit now surfaces only once profiles are requested, which probably requires an active subscription, so `loaded` gets `days = 30`. Because the flag arrives from a later request, the test waits with `settle` rather than asserting it right away. It still checks the "Device limit reached" error text. After `regionTask(2, "other")` unbinds the old device, the test waits for `deviceLimit` to clear instead of waiting for `me`. It then checks the "Device removed" message and that only the current hwid remains bound.